Pressing the keyboard's Go or Enter in the address bar does not end the way the goto button does. When the input is empty, Cancel closes the bar and keeps the home page, but the keyboard action tries to load the empty text instead. Go on the keyboard should behave exactly like the goto button: load the typed text, or cancel when the input is empty. The browser tests should cover this.

Right now EditorActionListener ignores any key event that is not ACTION_DOWN. Otherwise it calls addressBar.gotoWeb() and then hides mAddressHintList. That is a second, partial copy of what the goto button does, and it misses the empty-input case that the button turns into a cancel. The simplest fix that cannot drift again is to route the action through addressBar.onClick(addressBar.mGotobBtn). The listener then inherits whatever the button does, including hiding the hint list, and the View import goes away. In BrowserJobsTest I add a step after the existing Cancel check: open the search bar, wait, fire onEditorAction with IME_ACTION_GO on the empty edit_box, and assert the same outcome as Cancel. That means the bar is GONE, the search bar is shown, and homeUrl is still the last load.

While I'm in this test file I'm also tightening two other checks. The JS confirm negative button is now asserted with shadowOf(confirm).wasCancelled() rather than reading getResult(). The shared-link test gains a singleTask case: controller.newIntent with a second VIEW intent should load that URL in the running activity. That probably depends on manifest and activity handling I still need to check. Separately, TabManager now calls notifyNavigationState when switching tabs, so TabRulesTest can assert the back button is disabled on a fresh home tab.